Logging out from the account screen clears the saved login and opens the welcome screen, but the account stays signed in to IM and RTM. The RTM service keeps running and the old user stays online, so a call can still ring on a phone whose user has already logged out. Logging out should take the account off IM and RTM and stop the RTM service, so that no call reaches a signed-out device. The account test should prove this, not only that the token is gone and the welcome screen opens.

Today `PrefUtils.clearLogin` only removes the account, profile, accid and token from preferences. The logout test checks three things: the token is null, the next activity is `.GuideForNew`, and the account screen is finishing. Nothing in that path tells the rest of the app that the user left. The main screen owns the IM/RTM session and would probably react to a "com.octinn.login" broadcast, but on logout nothing sends one, so the RTM connection and `RTMService` are left running. I will send that broadcast from `clearLogin` itself, through `MyApplication.getInstance()`, instead of from `AccountManagerActivity`. `clearLogin` is the one place every sign-out goes through, so any other caller gets the same teardown. On the login side, `GuideHelper.handleLogin` should send the same action so the screens that wait for a login also hear of it, and `LoginTest` can assert that broadcast.

The logout test has to build a real online state first. `RtmHub` is reset, and `RtmManager`'s static `mrtm` is cleared by reflection, because a client left over from an earlier test would make the result meaningless. Then the test opens the account screen as uid 20001 and calls `loginNim`. It builds `RTMService` from the service intent the app started and runs `startCommand`, then waits until `RtmHub.isOnline("20001")`. The privacy agreement has to be set before `MainFrameActivity` opens, probably so that the main screen actually sets up and its receiver is registered.

After the user confirms the logout dialog, the existing assertions stay as they are. The test then waits for 20001 to go offline and asserts that the next stopped service is `RTMService`. Because the broadcast and the teardown run asynchronously, it polls with `await` rather than checking right away. What matters is that going offline and stopping the service both happen, not only that the token is cleared.